Hive data sources can't go through SQL push-back today. The registrar maps database types such as postgresql, sybaseiq and redshift to their function sets, but it has no entry for "hive". As a result, pipelines that read from a Hive source cannot have their steps translated to SQL. Hive should be supported, and only the functions Hive actually offers should be generated.

SqlFunctionRegistrar's constructor registers a SqlFunctionHolder for each database type string in its DBType constants. Redshift reuses the PostgreSQL holder. For a type that has no registered holder, there is nothing to look up, so a "hive" data source can't get a function set. I'll add a Hive constant with the lowercase value "hive", matching the existing ones, and register a HiveSqlFunctionHolder for it. Hive doesn't fit an existing holder the way Redshift fits PostgreSQL: it lacks cosh, sinh, tanh, arctan2 and the % (MOD) operator. So the new holder starts from the base set and removes those.

Other parts have to change alongside this. SqlQuirks.isQuotable must treat hive like mysql, because double quotes in Hive make a string literal. M3R needs a split builder for ORC files, since Hive results come back as an ORC export. The local file system also needs registering as "mapreduce". The test should drive a Hive read through filterRecords and rank to a written file, and check the completion code and the sorted output rows.